The retreat alarm's PendingIntent is built once and cached. Right now it keeps whatever context the first caller happened to pass in, possibly a short-lived Activity or Service. It should always be tied to the long-lived application, so its behaviour stays the same no matter who triggers it first.

In the application class, the method that schedules the museum retreat alarm lazily creates retreatIntent with `this`. It then creates retreatPendingIntent through PendingIntent.getBroadcast using the `context` parameter, and caches the result. Because the cache is filled only when it is null, the first caller's context is the one that sticks. The existing comment even admits this. If that first caller is an Activity, the cached object is probably bound to a component that can be destroyed, and which context wins depends on call order, which is fragile.

The fix is to pass `this`, the Application, to getBroadcast, matching how the Intent itself is already built. I considered calling getApplicationContext() on the parameter, but using `this` is simpler and consistent within the class. FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE stays unchanged, as does the lazy caching. I also need to rewrite the comment so it no longer describes the first-caller behaviour. The `context` parameter may still be used further down the method; that needs a look. A test should call the method first with an Activity context and confirm that the PendingIntent's creator is the application package and that the broadcast still reaches MuseumRetreatReceiver.